When a project has no .PVS-Studio settings directory, the user annotation loader returns an empty processor. Annotation files listed explicitly in the configuration's annotationFiles are then silently ignored. Files listed explicitly should always be read, whether the project directory exists or not, so that user-supplied sources and sinks are not dropped without warning.

The provider in UserAnnotationProcessingModule resolves ".PVS-Studio" under config.projectPath. If that directory is missing, it returns an ElementAnnotationProcessor with an empty list straight away. That early return also skips config.annotationFiles, and the code comment even records this as a known limitation. The directory scan and the explicit file list are separate inputs, so a missing directory should only empty the scan. I also want the directory name to come from AnalyzerConfig.PROJECT_SETTINGS instead of a literal repeated here.

I would rather not copy the loading and validation path into a second branch. Instead I keep one try-with-resources block and choose its stream: Files.walk when the directory exists, Stream.empty otherwise. The filter for ".annotations.json" and the rest of the pipeline then run unchanged, and config.annotationFiles probably joins them later in the method, which I still need to check. A test should build a config with no .PVS-Studio directory and one explicit annotation file, and assert that its annotations are applied. A second case with the directory present should confirm that scanned files are still picked up.